In the contact list's selection handling, turning a merged list position into a contact id takes several steps that are spelled out inline: look up the owning child adapter, translate the position, then read the item id. This should be a single clear lookup, so the click handler reads simply and the mapping cannot be done inconsistently.

Right now the selection code in `ContactListFragment` takes the merged `adapterPosition` and asks `mAdapter.getAdapterForPosition` for the child adapter. It then asks `mAdapter.getChildPosition` for the row inside that child and calls `getItemId` on it to get the contact id that keys `mSelectedContacts`. The comment above already explains this mapping, so the three locals only clutter the handler. I'm replacing them with one call, `mAdapter.getChildItemId(adapterPosition)`. The merge adapter presumably already exposes it, since nothing else in the project changes alongside this; I still need to confirm it does exactly the same owner lookup and position translation.

The rest stays as it is. The toggle reads `isSelected(contactId)`, deselecting happens at once, and selecting still fetches the contact's data rows first. A test should check that tapping rows in different child sections selects and deselects the right contact ids, so that any offset mistake between sections shows up.